The DeviceInfo helper has filled up with alias methods that only forward to another member. clearCaches just calls refreshSettings. getResourceLocale wraps getLocale. getActivity and getCurrentContext return getCurrentActivity. isSubclassOf and matchesClassName call isInstanceOf. isValidName calls isKeyAllowed. isUploadAllowed returns isDebuggerConnected. sign and createHmac call computeHmac. Callers use a mix of these names, so reading the code and finding every use of a behaviour is harder than it needs to be. I want each of these behaviours reachable under one name only, with every caller using that name and nothing changing at runtime.

Each alias in DeviceInfo is a one-line forward. clearCaches calls refreshSettings, getResourceLocale calls getLocale(resources), and getActivity and getCurrentContext return getCurrentActivity(). isSubclassOf and matchesClassName return isInstanceOf(cls, simpleName). isValidName returns isKeyAllowed. isUploadAllowed returns isDebuggerConnected. sign and createHmac return computeHmac(data, secret). None of them adds a check or a side effect, so deleting them and pointing callers at the target keeps behaviour the same. The only difference is that getCurrentContext was declared to return Context and not Activity, and a caller that relied on that type needs a look.

I am keeping the more descriptive names as the single entry point and dropping the wrappers. One of the kept names is itself a forward, though: isTranslatableKey still just returns isKeyAllowed. I am leaving it in place here and not folding it away, since it may be the name used elsewhere. That is worth checking before removing more.

The callers have to move with this. Localizer uses getActivity for the Jira error dialog, getResourceLocale in a debug log, clearCaches after a language change, and sign for the request hash. Those become getCurrentActivity, getLocale, refreshSettings and computeHmac. The View interceptors that call matchesClassName switch to isInstanceOf. Every other use of the removed names needs to be found across the project, because any one that is missed is a compile error. Since no behaviour changes, a build of every module should pass. The existing tests for refreshSettings, isInstanceOf, isKeyAllowed and computeHmac should still pass unchanged. A check that computeHmac gives the same output for the same data and secret as sign did confirms the request hashing is unaffected.